When the SAP OAuth2 server support is configured with a server URL that includes a port, requests to that server are not recognised as supported. The storage URLs it builds also do not keep the port intact. Servers on non-default ports should work like any other server.

The SAPOAuth2ServerSupport constructor keeps only the scheme and authority of the configured URL. It rebuilds them with Uri.Builder.authority(getAuthority()), and transformRequestUrlToStorageUrl builds the storage URL the same way. The builder's authority() treats its argument as decoded text and encodes it, so the colon before the port probably comes out escaped. The stored server URL then no longer matches the authority of a real request URL. That is probably why isSupportedEndpoint rejects an endpoint on the same host and port, and why the storage URL loses the literal ":8443".

I'll pass the authority through untouched with encodedAuthority(getEncodedAuthority()) in both places. That beats stripping or rebuilding host and port by hand, which could also upset userinfo or IPv6 brackets. The new test should use a server on port 8443 and check two things: an OData URL on that host and port is supported, and its storage URL reads exactly "https://dev-acme.cloud.example:8443/myapp?client_id=cid".